Events an app logs through the local measurement service do not record which screen the app was showing, even while an activity is on screen. The in-process service client finds no usable service interface on the binder, so its calls never reach the engine. Screen views, default event parameters, user properties, app instance id, consent and reset all fall through. The client's calls should be carried out by the local engine, so that an event logged while an activity is visible carries that activity's screen class and the same screen id as the matching screen-view event.

Today the binder that the local measurement service returns on bind is a plain `Binder`. It exposes the front end's methods, such as `setConsent`, and runs them on the worker thread. Nothing is attached under the `com.google.android.gms.measurement.internal.IMeasurementService` descriptor, so when the service client binds and asks for the local interface, it probably gets nothing it can use. Screen-view reports, app-scoped events and user-property queries from the client then go nowhere. That is why events lack `_sc` and `_si` even though `_vs` events exist.

I'll have `MeasurementDelegate` implement `MeasurementService`, call `attachInterface(this, ...)` with that descriptor in the constructor, and return itself from `asBinder`. The client then finds the service in-process and calls it directly. I prefer this to writing a separate stub class that unmarshals parcels, because the delegate already owns the worker and the `run` pattern. Most service methods become a thin forward onto the engine.

The engine needs two new pieces of per-app state on `CacheWorker`: the current screen and the default event parameters. Both live in maps that only the worker thread touches.

- `logEventTime` posts a `PutResultTask`. `putResult` removes the entry when the screen is null, which means the app shows no screen.
- `setDefaultEventParameters` copies the incoming bundle, or uses an empty one when it is null, so that later changes by the caller cannot leak in.
- When an event is stored, the defaults fill only the keys the event did not set itself. `HashUtil.putHashed` then adds the current screen to the params before they are written as JSON.

Queries need an answer back, so I'll add a private `call` helper. Calling `submit(...).get()` from the worker thread would wait on itself. The helper therefore runs the callable inline when `isOnWorkerThread()` is true, and otherwise submits it and blocks. Any failure is logged and `null` is returned, which keeps binder callers from crashing. `getBundle`, `getAppInstanceId` and both user-attribute queries use this helper. `getUserAttributes` on the worker skips internal names starting with "_" unless they are asked for.

Some calls have nothing behind them in this engine, and I'll make that explicit.

- `setMeasurementEnabled` and `logAppLaunch` only check their arguments. The enabled setting is read from preferences the front end already keeps, and queued calls follow as separate calls.
- Conditional and trigger-URI queries return empty lists.
- A conditional user property is applied at once through `setUserAttribute`, and is skipped when `source` is null. The overload without metadata builds a minimal `AppMetadata` from the property's `appId`. The long constructor argument list there needs a careful check against the real constructor.
- `bundleEvent` throws `UnsupportedOperationException`, because writing bundles needs protocol messages the build lacks.

The test binds the real `AppMeasurementService` through Robolectric, so the client gets this binder. It then launches an activity and polls the worker, on its own thread, until `currentScreens` has an entry for the package. After that it logs an event, `open_folder`, through the controller. The stored event must have `_sc` equal to "Activity", and its `_si` must match the `_si` of the `_vs` event. That ties the screen id to the screen-view the client reported, rather than only checking that some screen was attached.